Some source files in the project, such as StackTraceCellRenderer, are indented with tabs while the rest use four spaces. This makes diffs noisy and the code look uneven across editors. These files should follow the project's four-space indentation and behave exactly as before.

StackTraceCellRenderer overrides getTreeCellRendererComponent. It gets the JLabel from the DefaultTreeCellRenderer superclass, reads the user object of the DefaultMutableTreeNode, and sets both the text and the tooltip to String.valueOf of that object. The method body is indented with tabs, and PasswordPolicy and MaskedPasswordField are the same. Tab width depends on the viewer, so these files show up misaligned and produce whitespace-only noise when touched next to space-indented code.

I am only changing whitespace: every tab level becomes four spaces. I am not rewriting the casts or using a formatter's other style rules, because this should be purely mechanical and easy to review. I keep the continuation line of the long signature at three levels, as it is now. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough, and a whitespace-ignoring comparison should come out empty.